In the call room chat, messages appear as bare text lines. They have no sender avatar and no side-by-side layout for my own messages versus others, and a shared file cannot be saved from its row. Each message should render as a proper chat row, so the room reads like a conversation and files can be exported.

Right now the lazy list branch in RoomScreenBlock takes one snapshot of the PendingQueue through toList(), so the item count and the item lambdas see the same list. It then builds every row with PendingItemContent. The message row renderer I want is GifSearchContent in kind 0. It compares each sender's participantId with the current user's id and picks the row alignment and avatar side from that. Its first constructor is still typed against ChatActions, FileRepository and ChatSocket, so it cannot take the queue, FileClient and RoomConnection this block holds. I retype that constructor and the kind 1 one. Items get cast to RoomText, reactions get cast to a List, and the own-id lookup goes through PendingQueue.selfId(). Then the block can pass the same nine arguments it already passes, and I keep the single snapshot rather than reading the queue again.

The row lambda does not bounds-check the index, so the count and the rows must come from that one list. The compose screen's items() over plain Text has to change to invoke this block. Its file launchers also need to do real work: pick, upload and send a file, and on save, export to the chosen document while tracking the file id in saving. Tests should pin down alignment for own and other messages, tap selection, and that save starts the launcher with the file's name.